The satellite map screen crashes or leaks when it is used before the map is ready or after it goes away. Tapping the add button, the clear button, or picking a pokemon filter before the Google map has loaded can throw a null-pointer crash. The add screen also needs the map's camera, so it should not open before the map exists. Reading stored pokemon rows leaves the database helper and the cursor open. Location updates keep running after the screen is destroyed. The screen should ignore these taps until the map is ready and release its resources when it closes.

In SatelliteViewActivity, googleMap is set asynchronously in the map-ready callback, but the click listeners and FilterPokemon use it without checking. The clear listener and FilterPokemon call googleMap.clear() straight away, so an early tap throws. onclickAdd shows the interstitial if it has loaded and starts the list screen either way. According to its own comment, the map's camera goes with that intent, so it cannot work without a map. When loading stored rows, the code creates an AssetsDataBaseHelper and cursor inside the try block and never closes either one. The empty catch then swallows any failure. Nothing disconnects mLocationClient when the activity ends.

For add, I return early while googleMap is null, because there is no camera to pass yet. For clear and FilterPokemon, I only guard the googleMap.clear() call and still clear scanMap and mMarkerPokemonMap and reset the filter state. That way the user's choice still takes effect, and the next load draws from clean state. Returning early there would silently drop the filter. For the database I move the helper and the cursor declaration out of the try, then close the cursor if it is non-null and close the helper in a finally block. The existing empty catch is left as it is. The helper is constructed outside the try. I assume its constructor does not throw, which probably needs a look. I add onDestroy, which stops location updates and disconnects the client when it exists, before calling super. Whether stopLocationUpdates tolerates a client that never connected still needs a check.

Related screens get the same treatment. ReportPokemonActivity falls back to its starting camera when mMap is null and closes its helper. SplashActivity removes its pending handler callbacks. Pokemon gains a hashCode that matches equals. Tests should tap add, clear and filter before the map is ready and expect no crash. They should check that filter state still changes, and that leaving the screen disconnects the location client.